The listeners that act on selected notes (mark, collect, classify, delete, open) cast every element of `timeFragment.dataList` and `activity.noteList` to `DbModel` before reading its `_id`. The delete listeners also take raw `List` parameters and cast them back to integer lists. The lists should be typed so these casts and unchecked warnings go away, while the behaviour stays exactly as it is.

In MarkMenuListener, each case loops over `selectedIdList`. For each position it fetches the row from `timeFragment.dataList`, casts it to `DbModel` and reads `getInt("_id")` to `findById` the `NoteEntity`. It then sets collect or complete and updates a single column: "iscollect" or "iscomplete". The cast exists only because the list's element type is not declared as `DbModel`. The other listeners repeat the same pattern against `dataList` or `activity.noteList`, and the two DeleteConfirmListener classes hold raw `List` fields that they cast to `List<Integer>` when iterating.

I'll declare the element types at the source instead of keeping casts at every call site. That means `dataList` in TimeFragment and `noteList` in SortActivity become `List<DbModel>`, and the delete listeners take `List<Integer>`. Those declarations live in files I still need to edit. I also need to check that whatever fills them, probably a `findDbModelAll`-style query, already returns `DbModel` lists, so nothing else is stored in them. Once the casts are gone, the `DbModel` import becomes unused in each listener and can be dropped. Runtime behaviour is unchanged: same lookups, same single-column updates, same exception logging. A test should confirm that collecting, uncollecting, completing, reclassifying and deleting selected positions still affect the notes whose `_id`s match those rows.